Null-parameter checks across the app call an unclearly named helper, i_2.l, imported from com.bumptech.glide.manager. That makes the intent hard to read and ties unrelated code to an image-loading package. The checks should use the standard Kotlin runtime null-check instead, with the same behaviour.

In ConfigStoreDefinition.invoke the receiver is cast to Scope and the argument to ParametersHolder. Each is checked with i_2.l and a name string ("$this$single", "it"), and then a new ThemeCatalog is returned. Construction needs nothing from the scope. The helper's name says nothing about what it does, and it is imported from a Glide package, although this class has nothing to do with image loading. From the call shape it is probably a plain non-null check. I'll replace it with Intrinsics.checkNotNullParameter, which states the intent directly, keeping the same arguments and parameter-name strings.

The same swap has to go everywhere i_2.l is used. That covers the EventTracking subclasses, the dialogs, the click listeners, StartRunnable and MutableExtras, and in each file the stale import goes. I'll leave the order of checks and the other logic alone. Any remaining references to i_2 still need a search. A test should confirm that invoke still returns a ThemeCatalog for non-null inputs and throws for a null receiver or holder.